The job details screen keeps its banner in a field typed with an unclear class, j_2, and releases it through a call named a(). That hides what the code does. The screen should use the standard Google Mobile Ads banner type and its destroy call, so readers and tools can follow the ad lifecycle.

JobDetailsActivity keeps its banner in a public field typed as j_2, imported from a package named s3. In onDestroy it checks that field for null and calls adView.a() before super.onDestroy(). Nothing in that screen says a() releases the banner. The shared helper AppUtils.loadBanner returns the same j_2 type, and it is moving to com.google.android.gms.ads.AdView together with AdListener, AdRequest and AdSize. So this activity's field has to change to AdView too, or the assignment from loadBanner will stop compiling.

The smallest consistent step is to swap the import, retype the field, and replace a() with destroy(). The null check stays in place, because loadBanner returns null when banners are disabled. CityActivity, MainActivity, CompanyDetail, UserListActivity and SearchActivity get the same treatment. A test should confirm that the screen builds against AdView, and that leaving it with banners enabled or disabled calls destroy() only when a banner exists.